Forwarding a message from the group details screen now opens the forward target screen. There, the remembered pruner should respect what the caller says about whether accountManager changed. It should only check for itself when that report is uncertain, so the pruner is not rebuilt or re-checked when nothing changed.

Today prunerInvalid ORs the changes to loading, selection, candidateIds and targets with an accountManager term. That term is true when accountDirty == 4, meaning the caller reported a change. Otherwise it always falls back to composer.changedInstance(accountManager). So even when the caller's dirty bits already say "same", the composer is asked again. The comment above the check says a reported change should not ask the composer again. The mirror case, a reported "unchanged", should be trusted as well. The group details screen now reaches this path through ShowGroupMembers, passing 0 for its changed flags, which makes the gap more likely to matter.

I'll keep the short-circuit on accountDirty == 4 and guard the fallback with (dirty & 8) != 0. That way changedInstance runs only when the uncertain bit is set. This follows the usual reading of the change-state bits rather than bolting on a separate flag.

A test should check three things. Recomposing with the same accountManager instance keeps the same Action3 pruner. A new instance rebuilds it. A change in any of the other four inputs still invalidates it.